In the settings save routine, the local holding the Mg2Comma checkbox is called `cdemo`, which suggests the demo checkbox. A comment is needed just to warn readers. The variable should be named after what it holds so the code reads correctly and nobody mixes up the two settings.

When settings are saved, the method looks up `checkBox_mg2komma` and stores it in a local named `cdemo`. It then writes `cdemo.isChecked()` under the "Mg2Comma" preference key. The behaviour is right, but the name is wrong, and there is a comment explaining that. Someone editing the demo handling could easily grab this variable by mistake. Renaming it to `cmg2comma` makes the name match the view ID and the preference key, and the comment can go. The name now follows the same pattern as `cnoartno` and `cam4barcode` beside it.

This is only a rename. The view ID, the preference key and the stored value all stay the same, so what gets saved does not change. Both uses of the local have to be renamed together. I should check the rest of this file, for example where the checkboxes are filled in from preferences, for the same misleading name. A test should check that toggling the checkbox still saves "Mg2Comma" with the matching value.